The view-binding classes for our goods thumbnails, goods preview rows and notification items are hard to read and review. Their constructor parameters and the locals in `bind` and `inflate` carry type-based names like `imageView`, `imageView2`, `textView` and `viewGroup`. None of these names says which layout child it holds. In `GoodsItemThumb40Binding`, two `ImageView` arguments sit side by side and could be swapped with nothing to flag it. The null-parent error says "parent" while the argument is called something else. I want every name to match the field or role it stands for, with no change in behaviour.

Today `GoodsItemThumb40Binding` has a private constructor that takes a root `View` and four children, a `BadgeItemView`, two `ImageView`s and a `DmTextView`. It assigns them to `rootView`, `goodsItemBadgeQuantity`, `goodsItemThumbCheck`, `goodsItemThumbImage` and `goodsItemThumbQuantity`. `bind` sets `id` before each `findChildViewById` lookup, so a failure names the first child that came back null. It looks up the badge, the check, the image and the quantity in that order and only constructs the binding when all four are present. `inflate` throws `NullPointerException("parent")` for a null parent. Otherwise it inflates `R.layout.goods_item_thumb_40` into that parent and binds against it.

The problem is readability. The parameters and locals are named after their types. One of them is even called `textView` although its type is `DmTextView`. Because the check and the image are both `ImageView`, the compiler would accept them in either order, so a mix-up between `imageView` and `imageView2` would only appear at run time as the wrong view behind a field. Naming each parameter and local after the field it fills makes the assignments line up one to one, so that kind of swap is easy to spot. Renaming `viewGroup` to `parent` also makes the argument name agree with the message in the `NullPointerException` it throws.

I'm keeping this a pure rename. I could restructure `bind` into early returns or a helper that loops over ids, but that would touch the order of lookups and the way `id` is tracked for the error message. The comments explicitly describe that behaviour. The lookup order, the null checks, the cast types, the layout resource and the exception message all stay exactly as they are. Only the identifiers change. The comment in `inflate` that mentions `viewGroup` needs its wording updated to `parent` so it still reads correctly.

There are a few edge points. In the constructor, the parameter `rootView` shadows the field of the same name. The `this.` prefix on every assignment keeps that correct, so I have to make sure no assignment loses it. In `bind`, the locals now share names with instance fields. `inflate` calls `bind(parent)` from a static context, so `bind` is probably static and there is no shadowing concern there, but I'll confirm. The argument order in the `new GoodsItemThumb40Binding(...)` call must match the constructor exactly, in the badge, check, image, quantity order.

The same renaming applies to the sibling binding classes, so the codebase stays consistent. These are `GoodsItemThumbExpress44Binding`, `GoodsPreviewItemExpressBinding` with its nine children including the `Barrier`, and `NotificationAuthorizationItemViewBinding`. There are likely more binding classes of the same shape that deserve the same treatment, and I'll sweep for them. None of these parameters are public, and callers pass arguments by position, so no call sites outside these files should need to change, though I'll still build the whole project to be sure.

A test should pin down that behaviour is unchanged. Binding a layout with all children should give fields that hold the views with the matching ids, and in particular `goodsItemThumbCheck` and `goodsItemThumbImage` must not be swapped. Removing each child in turn should make `bind` fail, naming that child's id. Calling `inflate` with a null parent should still throw `NullPointerException` with the message "parent".